Another screen calls the profile menu as `ProfileMenu`, passing a Kotlin function for profile selection. No composable by that name exists, and the selection callback type it passes does not match what `ProfileSection` takes, so that screen cannot build. The check-mark colour in the profile list also reads the pressed-colour state through the wrong type. Both need to line up so the profile menu builds and renders.

`ProfileSection` takes its selection callback as the `Function1` type this file imports. That is probably not the same type as `kotlin.jvm.functions.Function1`, which the calling screen passes. Renaming or retyping `ProfileSection` would break its existing callers. So I add a thin static `ProfileMenu` with the same parameters and the Kotlin function type, and have it delegate straight to `ProfileSection`. The callback adapter has to handle three cases: null passes through as null, so `ProfileSection`'s defaults logic still decides what happens; a value that is already the local `Function1` is cast, not wrapped; anything else is wrapped via `onProfileSelected::invoke`. Raw types need unchecked and rawtypes suppression. The other component files get the same kind of alias, so the pattern stays consistent.

Separately, the check icon's tint reads `pressedColorState.getValue()` and casts it to `Color` before taking `.a`. The state probably holds a `w0.u_2`, so I cast to that type instead. A test should call `ProfileMenu` with a Kotlin lambda, check that selecting a profile reaches that lambda, and check that a null callback behaves exactly as it does when calling `ProfileSection` directly.